The listener interface for "current day changed" events in ChangeDayMng has an unclear, garbled name, IChangeu421urDayListener. It is hard to read and search for, and it does not match addChangeCurDayReceiver. Callers should implement a listener named IChangeCurDayListener, with unchanged behaviour.

Right now ChangeDayMng keeps a list of IChangeu421urDayListener receivers. It adds and removes them under a lock on that list, and it calls each callback() while still holding the lock. The interface name is unclear and out of step with the addChangeCurDayReceiver and removeChangeCurDayReceiver methods. Anyone implementing it has to copy the odd spelling. I am renaming the interface itself to IChangeCurDayListener. I could add an alias and keep the old name, but that would leave the unreadable name in the public surface. This is a pure rename. The locking, the comment about not modifying the list during callbacks, and the list fields all stay as they are.

Every implementer and holder of the type has to move with it. That covers the fields and anonymous classes in ChannelsBaseFragment, both the outer and inner classes of TelecastSwithFragment, and ChannelTest. I will search the whole project for any remaining references to the old name, since a missed one breaks the build. No new test is needed. ChannelTest already registers a receiver and counts callbacks, so it should compile against the new name and still see its callback invoked.